The members injector for RoomSelectActivity names its CardApi provider "repositoryProvider", and its static setter is "injectRepository", yet the field it fills is cardRepository. Across the hand-written injectors, provider and setter names often don't match the fields they fill, which makes the wiring hard to read and easy to get wrong. Each provider and static setter here should be named after the field it populates, so a reader can see the mapping at a glance. Behaviour must stay exactly the same.

Today this injector holds two providers, presenterProvider for ActivityNavigator and repositoryProvider for CardApi. injectMembers assigns instance.presenter and instance.cardRepository from them, calling get() on each injection. The presenter side already follows the field-name convention. The CardApi side does not: the field is cardRepository, but the provider is repositoryProvider and the static setter is injectRepository. That mismatch is the only problem here. The assignments themselves are correct.

I'm renaming the provider field, the constructor and create() parameters, and the setter's parameter to cardRepositoryProvider, and the setter itself to injectCardRepository. This matches the rename going on in the sibling injectors: IssueNewCardNumInjector, NonBlueEnterCardNumberInjector and CustomerListActivityInjector are all moving to field-derived names. I considered renaming the activity's field to repository instead. I'm rejecting that because the field is the stable contract the activity's own code uses, and the injector should follow it, not the other way round. Parameter order in the constructor and create() stays presenter first, card repository second, so positional callers are unaffected.

The field and the static setter are public, so anything that references repositoryProvider or injectRepository by name will stop compiling. Those call sites, probably in a component or in tests, still need a look and an update. The field type stays Provider<CardApi>, and the comment about providers being called on every injection still holds. A test should build the injector with two distinct providers and check that presenter and cardRepository each receive their own instance. It should also check that injectCardRepository sets only cardRepository, and that a second injection calls the providers again.